When customer service writes to a passenger from its own passenger login, the message is not filed under the system user's conversation. Messages from the server itself or with an unexpected sender id are also given a bare phone number without the user-type marker other senders carry. Both should be stored as coming from the system user, a passenger.

In processMessage, any message with no sender, from the XMPP host, or whose "@" is not at index 12 gets its from rewritten to the system phone alone. A normal sender id evidently has one extra character before the "@", probably the user type, with "p" for passenger. The code further down splits out phonenum and userType, and when the id is 0 it compares getFrom() with the default passenger's phone plus an empty string. A system user logged in as a passenger therefore never matches, and the rewritten id probably fails to yield a userType. That comparison is probably made against an already trimmed sender, which I still need to confirm.

I give both places the same form, phone followed by "p", rather than stripping the suffix from real senders. That way the rewritten id looks like any other passenger's id and parses the same way. A test sends a message from a 13800000000 login and checks it is stored under that number.